The permission screen is now part of the app and gets CallActions as its navigator. Opening it still relies on a class name built from a string, and the screen's terms and privacy links have nothing to call. The screen should open reliably and its links should resolve without crashing.

Today showPermissionScreen builds an Intent with setClassName and the string "$FEATURE.permission.PermissionActivity". That compiles whether or not the class exists or is later renamed, and a mismatch only shows up as a failed launch at runtime. PermissionActivity is now a real class that Injector.injectBase fills, including its navigator, so I import it and use Intent(activity, PermissionActivity::class.java). Any drift then fails at compile time. FEATURE may have other users, so I leave it alone.

The permission screen calls its navigator for terms and privacy. Those pages' addresses live in PremiumHelper's configuration, which the dialer does not hold, so I add showTerms and showPrivacy as no-ops returning Unit rather than guessing a URL. The comment says plainly that nothing opens. A test should pin down that showPermissionScreen's Intent targets PermissionActivity's component, and that both new calls return without starting any activity.